CloseableScope depends on opaque identifiers (I_2, W, m_2.b) for its scope interface and close behaviour. That makes it hard to read and to use as an ordinary coroutine scope. It should be a standard kotlinx.coroutines CoroutineScope whose close() cancels its context.

Today CloseableScope holds a private coroutineContext. It implements AutoCloseable and an interface I_2 from the Ad package. It exposes the context through an override named W. close() hands that same context to m_2.b. The names say nothing, but the doc comment and the shape match a CoroutineScope plus a context cancel. Callers therefore can't pass it anywhere a real CoroutineScope is expected. Neighbouring code is moving to the real library names too, such as Reflection.property1 and roundToInt, so I follow the same direction here.

I implement kotlinx.coroutines.CoroutineScope and expose the constructor argument as the overriding coroutineContext val. close() then calls the CoroutineContext.cancel() extension, and I update the comment to match. Anything that called W() or typed values as I_2 probably needs to move to coroutineContext and CoroutineScope; that still needs a look. A test should pin down that close() cancels the Job in the supplied context. It should also check that coroutineContext is the exact context passed in.